When the details screen is opened for a particular member, the member it shows is kept in a field shared by every instance of the fragment. If two detail screens exist at once, or the fragment is recreated after a rotation or process restore, it can show the wrong member or fall back to the signed-in user's own profile. Saving edits also always writes to the signed-in user's record, even when another member is on screen. Each details screen should keep showing the member it was opened for, and edits should go to that member's record.

Right now getInstance writes the passed member into a static field and returns a bare fragment. Every instance reads that same field, so it holds whichever member was passed last, and nothing about the member survives recreation. A null value sends setupViews down the session-profile branch, which also turns on editing. A restored fragment therefore shows someone else, or slips into the editable self-profile view. Separately, the PATCH url is built only from session.getProfile().getUserId(), so changes to another member's details would be sent to the current user's record.

The usual fix is the fragment arguments bundle, which the framework keeps across recreation. Member is probably not Parcelable or Serializable, and I'd rather not change that class, so I'll serialize it with Gson into a string argument under a "member" key. I'll make the field an instance field and read it back in onCreateView before setupViews runs. Gson turns null into the string "null", and reading that back gives null, so the self-profile case still works through the same path. getArguments() is never null as long as callers use getInstance. A fragment built directly with the constructor would crash here, so I should check that nothing builds it that way.

For the save, the url should use member.getUserId() when a member is set and keep the session user's id when it is null. After a successful save the code still logs in again with the current phone and PIN and restarts the main activity. That fits the self-profile case, and I'm leaving that flow alone here. The doc comments on the field, on getInstance and on setupViews should stop describing the static field.

Tests should check three things. Two instances made with different members each show their own member. A recreated fragment keeps its member. Passing null still gives the editable session profile. For the save, the PATCH should go to the shown member's id when one is set and to the session user's id otherwise.